The event bus, its queued event delivery and the lazy value in this components package are unreadable. Classes and methods carry one-letter names like o, q, b, and calls read bus.b(new a<>(...)), bus.e(), event.b(). Nobody can tell from a call site what is being subscribed, published or enabled. I want the bus, its events and the lazy value given descriptive names, and I want the tests and the runnable example rewritten to use them. Behaviour must not change: queued-then-replayed ordering, per-handler executors, null refusal, and compute-once caching that keeps null.

Today the test builds the bus as o, registers handlers with a(type, handler) or c(type, executor, handler), publishes with b(event), and releases queued events with e(). Events are built with a<>(type, payload) from c.a.d.e.a, and the payload is read with b(). The lazy value is q, built from a factory and a container of type b. The tests already describe the behaviour I have to preserve. Events published before enabling are queued and replayed in arrival order, and each goes only to handlers of its own type, so the Long event reaches nobody. Each handler runs on its own executor. Null events, types and handlers throw NullPointerException. The lazy factory runs once even when it returns null.

The problem is purely naming. The one-letter identifiers carry no meaning, and a and b are reused for unrelated things: the event class and a subscribe method, a publish method and a container type. I am renaming the classes to EventBus, Event (in com.google.firebase.events), Lazy and ComponentContainer. The two subscribe overloads become subscribe, publishing becomes publish, the payload accessor becomes getPayload, and enabling becomes enablePublishingAndFlushPending. That last name is long, but it says both things the call does: it turns on direct dispatch and it replays what was held. A plain "enable" would hide the replay, and the replay is exactly what the first test checks.

I could collapse everything behind a single subscribe with a default executor parameter. I keep the two overloads instead, because the code already delegates the two-argument form to the three-argument one with the bus's default executor. Also, the bus implements Subscriber and Publisher, so subscribe and publish have to match those interfaces. Collaborators need names too. The per-entry delivery runnable becomes EventDelivery, calling a static EventBus.deliver. The provider Lazy computes through becomes FactoryProvider, calling Lazy.compute. The null-preserving sentinel in Lazy gets the name UNINITIALIZED so the "computed null is still cached" rule is visible.

A few edge cases must survive the rename. publish checks and enqueues under the same lock that enablePublishingAndFlushPending uses to swap the queue out. Replay happens outside the monitor so handlers never run while it is held. getHandlers returns a live entry set backed by a ConcurrentHashMap, which is why the inner maps are concurrent and iteration after releasing the lock is tolerated. I am leaving that logic alone and only documenting it in comments.

Everything that calls the old names has to move in lockstep. That includes this test file, the EventsExample main (including its printed text, which mentioned e()), and probably any component runtime code that constructs or enables the bus or creates lazy values. Those still need a look across the project.

The tests should pin down what they already pin down, now under the new names. Replay order "word apple", "count 1", "word book", with the Long event dropped. Direct dispatch after enabling. A handler on a deferred executor runs only when its task is run, while the default-executor handler runs immediately. NullPointerException for a null event, a null type and a null handler. The lazy factory runs once, receives the given container, and a null result is returned again without recomputing.